The RTC wrapper code is hard to read. Callback parameters carry an unclear "grbStats" name, and the network-detection and server-list code compares against bare numbers and uses terse names like nArray. I want clearer names throughout, with no change in behaviour.

In the event forwarder, onLocalStatsUpdate and onStatsUpdate both name their StatsInfo argument grbStats, and the meaning of that prefix is unclear. onStatsUpdate wraps the argument in a YXSessionStats and passes it to callBack.onSessionStats. I am renaming the parameter to stats and keeping both method bodies as they are. onLocalStatsUpdate calls onLeftChannel, which deserves its own look, separate from this rename.

detectServerType and the server-list request compare against or assign 0, 1 and 2, and a comment says 1 means internal and 2 means public. I am replacing these with named NetworkType constants and renaming nArray and nrtc to describe what they hold. Before trusting that behaviour is unchanged, I need to check that the constants really equal 0, 1 and 2. serverType may be stored or compared elsewhere, and those places still need a look. A test should confirm that detection still yields the same integer values and that onStatsUpdate still forwards a YXSessionStats built from the incoming StatsInfo.